The orders test suite has a Job 15 check for dispatching (派工) an order's items to a staff member, and it does not give a trustworthy signal. It picks a 派工 button by position and its final screen check is bent to accept a different fragment name. The suite should stop carrying this check so its results can be relied on. Other order jobs should stay covered as they are.

`dispatchTheItemsToStaff` walks a long flow. It receives a car, adds one item, then collects every view with id `paigong` under the decor view and clicks the last one, trusting that this is ReCing's own bar under its tab page. It then taps through OrderInterface and SelectStaffDelegate, checks two toasts, and ends on a screen check. That check maps a top fragment of "Recxiang" to "ReCingDelegate" before comparing, so it passes on either name. Neither the position-based button choice nor that remapped assertion pins down clearly where the flow must land. I also cannot tell from the test alone why "Recxiang" would be the top fragment at that point. That probably needs a look in the screen code.

Rewriting the test would need a way to pick the right `paigong` button that does not depend on view order, and a firm expected fragment. I don't have either settled, so I am removing the test outright rather than keeping a check that hides the outcome. The neighbouring tests stay untouched: the one asserting "派工" on `paigong` and the Job 17 cars test. Nothing else in the file has to change. The helpers `receivedCar`, `addItems`, `tap` and `top` are still used elsewhere in the file. A later test for dispatch should assert the exact fragment the flow ends on.